The singer "more songs" list adapter names its row holder `ViewHolderOne`. That name suggests there are several view types when the adapter only has one. It also differs from the other adapters, where similar holders carry names that are just as odd, such as `PDFViewHolder` in the real-human-voice list. Rename these holders to a plain, consistent name so the adapters read the same. Behaviour must not change.

`SingerMoreSongAdapter` declares a single inner holder, `ViewHolderOne`, which wraps `PlayListItemBinding`. It uses that holder as the adapter's type parameter and as the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. The "One" suffix means nothing here. There is only one layout, `play_list_item`, and `viewType` is ignored. I'm renaming the class to `ViewHolder` inside the adapter. Because it is an inner class, references elsewhere read as `SingerMoreSongAdapter.ViewHolder`, which sits apart from `RecyclerView.ViewHolder` by qualification. Inside the class, the unqualified name resolves to the nested class. The supertype is still written fully as `RecyclerView.ViewHolder`, so nothing there becomes ambiguous. I'm doing the same for `RealHumanVoiceAdapter`'s `PDFViewHolder`, and renaming its local `manager` to `playingAudio`, since it holds the current audio and not a manager.

The rename breaks any cast to the old name. `DownloadClickListener` casts `holder` to `SingerMoreSongAdapter.ViewHolderOne`, so that cast and its comment need updating. While I'm there, I'm giving `onClick` a readable parameter name, `v`. I still need to search the project for other uses of either old name. A mistyped cast would fail at compile time. No logic changes, so a build plus a quick check that tapping download on a singer song row still shows progress is enough.